The activities still cast every findViewById result to the view type it is assigned to. Examples are TextView, EditText, ImageView, RecyclerView, CheckBox, Spinner and RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter setup code and probably draw "redundant cast" warnings from lint and the IDE. The wanted outcome is view lookups with no casts across the affected activities, with behaviour, layouts and view IDs exactly as they are now.

In SmajSearchlistActivity, onCreate looks up the title, the not-found text, the search field, the search button and the back icon, and casts each one explicitly. Inside the loop over smajSearchResoinse.data, the response callback also casts the recycler view found through SmajSearchlistActivity.this. The generic findViewById makes every one of these casts redundant. Some call sites already rely on inference, such as the back icon lookup in MatrimonialSearchlistActivity, so the codebase is inconsistent. I want one uncast style everywhere.

Dropping the cast is enough in each case because the target type is always stated, either by a field declaration or a local variable. The compiler infers the type parameter from that. I am not adding a helper or view binding, since that would be a much larger change than the warnings justify. The one case that needs a little care is the qualified call inside the callback. SmajSearchlistActivity.this.findViewById still infers RecyclerView from the local variable, so it compiles the same way. Runtime checks do not change either: a wrong ID would still fail with a ClassCastException at the assignment rather than at an explicit cast. The same edit repeats in MatrimonialSearchlistActivity, SmajActivity and AddMarriageRegisterActivity. Other activities probably need the same sweep, and I should grep for remaining "(Type) findViewById" patterns.

There is nothing new to test. The code is functionally equivalent. A clean build plus a lint run showing no redundant-cast warnings, and a quick launch of each touched screen, are enough to confirm it.